The private-account toggle in account settings can show the wrong state. If there is no network connection, or the server request fails, the switch stays flipped even though nothing changed on the server. The toggle should always reflect the account's actual privacy setting.

By the time onPrivateAccountClicked runs, the ToggleButton has already flipped its checked state. When AppUtil.checkNetWorkIsConnected(true) fails, the method just returns, so the switch shows the new value while nothing is sent. The error callback of the privacy request closes the dialog and shows DialogToast.showFailed(), but it leaves the toggle in its optimistic state too. In the offline case I flip the button straight back, because the previous value is simply the inverse of the current one. In the error path I call updatePrivateView(), which probably re-renders from the stored account state. That is more reliable than toggling again, since the callback doesn't hold the button reference.

I need to check that calling setChecked here doesn't fire a listener that re-enters onPrivateAccountClicked. I'm also fixing the Timber.e call in the Google sign-in failure handler. Right now it passes TAG as the message and the real text as a format argument. It should pass the exception and a proper format string. Tests should confirm that the toggle reverts when offline and after a failed request, and stays as set after a successful one.